Push handling has no test for two routing cases. The first is a push carrying a store rating key together with a deep link. The rating prompt should be posted with its data and not stored, and the link should be ignored. The second is a push whose link points at a card. The matching cached card should be marked used, a card broadcast should go out, and nothing should be kept. Without a test, regressions here would go unnoticed.

The existing tests in this class show that some pushes are persisted to the NotificationBroadcast table and set the FORCE_REFRESH preference. I want coverage for two paths that are not supposed to persist anything. First, when a payload has the "StoreRating" key and also a PushMessage.EXTRA_ACTIONS link, the rating should take precedence. There should be exactly one SHOW_TRANSACTION_RATING broadcast, and its jsonData should be the raw rating payload. Second, a link of the form "card/7001/detail" should resolve the card number from its second-to-last segment, and the link's last segment must not be used. That card's evoucher row should then be flagged isUsed, and a CARD broadcast should be emitted. How the handler actually picks the segment and orders these checks still needs a look before I rely on it.

The test will seed a cached voucher through evoucherDao and subscribe to RxBus for NotificationBroadcast. It will then deliver both pushes in sequence. Marking the card used is probably asynchronous, so I poll with waitFor rather than asserting right away. The test pins down the full ordered list of posted types, so a stray extra broadcast from the first push, such as a CARD event, would fail. It also checks that the table row count stays at zero, which shows that neither push was kept.